The UserDao interface declares its suspend-style methods with continuation parameters typed as j4.s.d and a completion type of j4.o. Those are opaque names. The neighbouring DAOs and the Room implementation are being moved onto the real Kotlin and Room types, so this interface should declare its continuations as kotlin.coroutines.Continuation, with kotlin.Unit for the methods that return nothing. The rest of each signature stays as it is. This matters because UserDaoImpl and the other DAOs must agree on these types, and the code must read and compile against the standard libraries.

Right now every UserDao method takes a trailing j4.s.d continuation and returns Object. These are clearSession, clearUsers, deleteAllData, deleteAllUsers, getCurrentUser, getUserByEmail, getUserRoles, insertRole, insertSettings, insertUser and logout. The eight methods with no real result are parameterised on j4.o. The others carry UserEntity, UserEmergencyContactEntity or List<UserDocumentEntity>. Elsewhere the same rename is under way. UserDaoImpl now uses androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. AirportDao, EntryDao, ClientSyncDao and ClientCountryDao switch to kotlin.coroutines.Continuation and kotlin.Unit. If UserDao keeps j4.s.d while UserDaoImpl and its callers move to the Kotlin types, the overrides will probably stop matching.

I map j4.s.d to kotlin.coroutines.Continuation and j4.o to kotlin.Unit, keeping the `? super` wildcard and each result type exactly as it is. I use fully qualified names rather than imports. AirportDao and EntryDao do the same, and it avoids touching this file's import block, which keeps only java.util.List in view. ClientCountryDao imports kotlin.Unit instead, but qualifying inline is the smaller edit here. The existing doc comment pairs getUserByEmail with insertUser on UserEmergencyContactEntity, and getCurrentUser with insertSettings on UserEntity. Those pairings must survive untouched, and they do, because only the continuation type changes.

UserDaoImpl's method overrides still need a look to confirm they name the same Continuation and Unit types. The same goes for every caller that passes a continuation into these methods. The worry is a Kotlin caller or a leftover j4.s.d reference that no longer matches. A compile of the module is the main check. A small test should call insertUser then getUserByEmail through the DAO from a coroutine and confirm the entity round-trips. A second call, logout, should confirm that it completes with Unit.